The subscription repository still works with an opaque `Single` type (`g10.Single`) and calls its mapping operator through the unclear name `u`. The code around it now uses RxJava 3's `Single` directly, so this repository should use it too. That keeps the types consistent and the code readable.

Right now `getSubscriptions` returns a `g10.Single` and pipes `fetchUserSubscriptions` through `.u(ApplyDispatcher(this, 9))`. The data source interface now declares `fetchUserSubscriptions` as returning `io.reactivex.rxjava3.core.Single<UserSubscriptions>`. The other sources have already replaced `.u(...)` with `.map(...)` in the same positions, which tells me `u` is the map operator. So in this file I swap the import for RxJava 3's `Single` and call `.map` with the same `ApplyDispatcher(this, 9)`. The mapping behaviour stays the same; only the type and the method name change.

I'm keeping this as a mechanical translation instead of adding schedulers or restructuring the chain. The other methods in this file that also return `Single`, such as the products path, probably need the same import-level check, since `getProducts` passes the server result through unchanged. I also need to confirm that `ApplyDispatcher` implements RxJava's `Function` so that `map` accepts it. A test should show that `getSubscriptions` emits the dispatcher-transformed list built from a stubbed `UserSubscriptions`, and that it propagates errors from the data source.